Calling the VideoMeta module's fetchMeta on a file that is missing, unreadable, or has no "vid:" marker does not reject the JavaScript promise. Either an exception escapes or a wrong id comes back. Callers need the promise to reject with the underlying error, such as a file-not-found or I/O error, so they can tell failure apart from a real id.

Today getBinarySystem catches its own IOException and prints the stack trace. For a file that cannot be opened it returns an empty string, and for a read error it returns whatever was read so far. fetchMeta then calls indexOf("vid:") without checking the result. When the marker is absent, startIndex is -1 and substring(3, 35) either returns 32 characters that are not the id or throws StringIndexOutOfBoundsException. An empty string from a missing file always throws. In none of these cases is the promise rejected. I want getBinarySystem to rethrow the IOException, and fetchMeta to wrap its whole body in a try that rejects the promise with any exception. A missing marker should raise an IOException naming the path. Catching Exception rather than only IOException means a marker followed by fewer than 32 characters also rejects, where it would otherwise throw out of the method.

Because getBinarySystem now declares IOException, any other caller of it still needs a look. The test should check three things: the resource file resolves to the known 32-character id, a file with no marker (pom.xml, probably) rejects with an IOException, and a missing file rejects with a FileNotFoundException. To capture the rejection, the test needs a PromiseImpl whose reject(Throwable) is overridden to record the error.